In HTML mode, dragging the floating close or home button to move it also counts as a tap when the finger lifts. The toolbar reappears and the floating buttons disappear just because the user repositioned a button. A drag should only move the button and leave the toolbar hidden. Only a real tap should bring the toolbar back.

Today onTouch handles the buttons in three phases. ACTION_DOWN records the raw Y, clears the hasError flag and sets the loading flag, which enables dragging. ACTION_MOVE lays out the home button at the new position and updates the page index through setPageIndex. ACTION_UP shows the toolbar and hides both floating buttons whenever hasError is false and the toolbar is not already visible. The move branch never touches hasError, so after a drag the release always looks like a tap. The flag is already cleared on press and already checked on release. The smallest fix is to set it with setHasError(true) inside the branch that actually repositions the button. I could add a separate dragged field, but setting this flag needs nothing new. The name "error" no longer fits, so I'll reword the comments to speak of dragging.

Edge case: tiny moves that never reach the relayout branch still count as taps. That is probably what users want. Other code that reads hasError still needs a look. The test should press the close button, move it well away, release, and check that the toolbar stays GONE. A plain tap afterward should still make it VISIBLE.